The webapp test opens the report builder's Sort dialog for a table but only checks that it appears. It never checks that clicking its single OK button without changes keeps the table's existing sort. A regression there would silently drop a user's sort order, so the test should cover it.

Right now the test clicks the anchor that calls WrsEdit.sort(0) and asserts that the dialog URL ends with builderSort.do?index=0, that its title is "Sort", and that its text mentions "Region". After that it moves on to the Data/Synchronized menu. Nothing exercises the dialog's submit path, so a bug where confirming an unchanged dialog resets or loses the sort would go unnoticed.

I plan to find the input whose value is "OK" on the dialog page and click it. Then I reload builderSort.do?index=0 and assert that the element with id sortedItems reads exactly "1. Revenue descending". Reloading is better than inspecting whatever page the click returns, because it shows the stored state as the server now renders it. This probably assumes that "Revenue descending" is the sort the fixture report already has, which I still need to confirm. I will use the fully qualified HtmlInput type so I don't have to touch the imports.